The account test suite checks that a nickname change reaches the server and the locally stored user, but nothing covers changing the profile photo with the camera. That path is easy to break. The app has to give the camera a content uri for its cache file, read back what the camera writes, upload it, and store the returned photo address on the current user. I want the existing profile-edit test to also take a new photo through the camera chooser and confirm the upload succeeds, the server keeps the photo, and the stored user's photo matches it.

The test I am extending signs in, opens the personal center editor, changes the nickname to "Lucy", and then waits until the stub server and the editor's name field both show it. It also asserts that the stored UserInfo nickname matches. That covers the text side of profile editing only. The avatar flow goes through a dialog, an outside camera activity and an upload, and nothing exercises it. Because the same editor and signed-in user are already set up, I will extend this test rather than write a new one. I will rename it to nicknameAndCameraPhotoReachServerAndStoredUser so the name says what it pins down.

Under Robolectric no real camera exists, so I have to play the camera myself. I click rl_user_head_pic and wait for ShadowDialog.getLatestDialog() to hold a dialog with btn_image_cropping_by_camera. The dialog may come up asynchronously, so I use idleUntil rather than a single check. I click that button and take the next started intent from AppTestSupport.nextStarted. I assert its action is MediaStore.ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT is a uri with the "content" scheme. That scheme check pins the FileProvider hand-off and guards against a plain file uri coming back.

Next I act as the camera writing the photo. The uri is a content uri, so I can't write through it directly in the test. I assume the provider maps it to a file in the file manager's external cache dir, named by the uri's last path segment. I write a few PNG-like bytes there with Files.write, which is enough for the app to find a non-empty file to upload. Then I call shadowOf(editor).receiveResult with RESULT_OK and a null data intent. A real camera with EXTRA_OUTPUT often returns no data, so the app must not depend on it. If the last-segment naming turns out wrong, the test should fail at upload time. That would be worth finding out.

For the result, I wait for the "上传成功！" toast using the existing waitShows helper. I read the stub server's "photo" field for this email and assert that the stored user's photo equals AppConfig.CURRENT_ADDRESS plus that value. This shows the app adds the server address to the relative path it gets back and saves it in the shared-preference user.

The file needs new imports: Uri, MediaStore, AppConfig, File, Files and ShadowDialog. No production code changes here. I am only pinning behaviour that should already work, though the stub server's upload handling probably needs a look to confirm it stores the photo under "photo".